The timeline row binding, and its sibling binding classes in the same package, can only be built through constructors that take pre-found views. There is no simple way for an adapter or fragment to inflate the matching layout and get a typed binding back. The binding classes also sit directly on ViewDataBinding instead of the project's shared binding base. Callers need a one-call inflate path that returns the right binding type for each layout.

ItemTimelineBinding currently extends ViewDataBinding directly. Its constructor calls super(defaultInclude, view, null), passing the field count first, the root second and the binding component last. Callers have no inflate entry point, so each adapter has to resolve R.layout.item_timeline and cast the result itself. I want every binding in this package to sit on BaseDataBinding, which probably takes (bindingComponent, root, fieldCount) in that order. So the super call flips to super(null, view, defaultInclude), and the zero include slot stays the same. Where a class forwards its own constructor arguments, as FragmentShippingPloicyBinding and FragmentProductServiceBinding do, its parameter order changes to match, and anything that builds those classes still needs a look.

For inflation, each class gets a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.inflateInternal with its own layout id and a null component, then casts the result. The cast is only correct if the layout's generated binding really is this subclass. A test should inflate item_timeline through this path, check that the six views are non-null, and check that attachToParent controls whether the root ends up in the parent.